The members injector for CartList is typed against two interfaces with unclear names, sk.a_2 and jn.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Code written against the standard injection API cannot pass providers to it or hold what its create method returns without going through those unclear types, and readers cannot tell what the class is. The same problem affects the injectors for SubscribeCartList, NativeCheckoutAddressPage, CouponsListActivity and others. They should all present the standard Dagger/JSR-330 types, and the provider order and field filling should stay exactly as they are.

Today CartList_MembersInjector implements sk.a_2<CartList>, imported by its simple name. It holds nine provider fields, all spelled with the fully qualified jn.a_2. Both interfaces are called a_2, so one has to stay qualified to avoid a clash, and that is why the fields, constructor parameters and create parameters all carry the jn. prefix. The static create method returns sk.a_2<CartList> and only forwards its nine arguments to the constructor in the same order.

The need is about meaning, not behaviour. This class does what a Dagger members injector does: it fills CartList's NewBaseActivity fields and then its own cart fields from providers. Its declared types hide that. Anything that expects a MembersInjector<CartList>, or that wants to hand over javax.inject.Provider instances, cannot use it directly. I want the signatures to say what the class is.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere. The class should implement MembersInjector<CartList>, the nine fields and the constructor and create parameters should be Provider<...>, and create should return MembersInjector<CartList>. Once the two simple names differ, the fully qualified jn. spelling is no longer needed and plain imports work. I am choosing this over a thin adapter that wraps a_2 in MembersInjector, because an adapter would keep the unclear types in the public signatures and add a layer for no gain. The existing comments stay. The most important one says the constructor arguments must match the field names, because several parameters share a type. I keep the parameter order exactly as it is so that the create call still lines up.

Edge cases come from the shared providers. factoryAndViewModelFactoryProvider feeds both the base viewModelFactory and CartList's own factory, and padapterAndPersonalisedadapterProvider feeds both padapter and personalisedadapter. Changing the types must not change which provider goes to which field. The injection body further down the class probably calls get() on each provider and a static inject method per field. I still need to check that the method there matches MembersInjector's injectMembers signature, and that any static helper typed against the old interfaces is updated. Otherwise the class will not compile against the new interface. I also need to confirm that every get() still resolves to the same element type.

This is not a one-file job. SubscribeCartList_MembersInjector, NativeCheckoutAddressPage_MembersInjector and CouponsListActivity_MembersInjector follow the same pattern and need the same change. In CouponsListActivity, discountlistAdapterProvider holds AllDiscountListAdapter, not the DiscountListAdapter used in CartList, so I must keep that generic argument as it is. Any component or module code that calls these create methods and passes jn.a_2 providers will probably need to pass Provider instances instead, and those call sites need a look. I should also check whether anything else still depends on sk.a_2 or jn.a_2 before deciding their fate.

A test should build the injector through create using nine distinct Provider stubs, each returning a recognisable instance. It should check that the result is a MembersInjector<CartList> and that injecting a CartList puts each instance in the correct field. The key checks are that the single ViewModelFactory lands in both viewModelFactory and factory, and that the single PersonalisedAdapter lands in both padapter and personalisedadapter. A similar test for each sibling injector would guard against argument-order mix-ups, which the compiler cannot catch when types repeat.